The multi-type adapter with header and footer support misbehaves in two ways. When the data list is empty, headers, footers and the empty slot never appear, because the adapter reports zero items. Adding several footers or headers also sends RecyclerView the wrong insertion positions, so animations and bindings go wrong or crash. Headers and footers should show even without data, and every add call should notify RecyclerView of exactly the positions that were inserted.

Right now getItemCount returns 0 whenever getRealItemCount is 0, no matter how many headers, footers or empty slots exist. That hides the decorations in exactly the case where a screen may depend on a header or an empty view. I'll narrow the early return so it fires only when the data, header, footer and empty counts are all zero. Otherwise the count falls through to the existing sum. The range notifications are also off. addFooters passes getFooterCount() - 1 as the start, which is an index inside the footer list, not an adapter position. addFooter passes getItemCount() plus the header and footer counts, which counts those twice, since getItemCount already includes them.

After the list is updated, the new footers are the last items, so the start is getItemCount() - footerList.size(). A single footer sits at getItemCount() - 1. Headers come first, so addHeaders should start at getHeaderCount() - headerList.size(). The old getHeaderCount() - 1 was only correct when a single header was added. Getting all of this right depends on getItemCount being correct when there is no data, so both fixes belong together. If an empty list is added, the notify has a range of size 0, which should be harmless. Tests should check that getItemCount is nonzero when there are headers but no data, that it is zero when nothing is present, and the exact positions and ranges reported to an observer for each add method. Other notify sites such as addHeader and the remove paths probably need the same check.